The voter list adapter's overrides use single-letter names: `i` for the row, `j` for the returned id, and `viewGroup` for the parent. Because rows are offset by one behind a preloader row, it is easy to confuse the list position with the index into `votes` when reading the code. I want the names to say what they hold and to follow the usual adapter wording, as the user list adapter is doing too. Nothing the list shows or returns should change.

Today `getView` puts a `PreloaderViewTimeline` at position 0. Every later row reuses or creates an `ItemUser` and binds `votes.optJSONObject(i - 1)` to it. Only the first voter, at position 1, shows its header. `getItem` uses the same minus-one offset, so row 0 gives null. `getItemId` reads `votes.optJSONObject(i)` with no offset. If that lookup comes back empty, calling `optInt` on it throws, and the catch sets the id back to 0. With `i` standing for both ideas, and its comment talking about "index i", it takes effort to tell the adapter position from the array index.

I am renaming and nothing more. The parameter becomes `position` in all three methods. The local `j` becomes `id`, and `viewGroup` becomes `parent`, which matches the Android adapter signatures and the names chosen in the user list adapter. The comment in `getItemId` has to stop naming `i`, so it will refer to "that position". I am leaving every expression alone, offsets and null paths included. The difference between the offsets in `getItemId` and `getItem` needs its own look in a separate change, not inside a rename.

The risk in a rename like this is a missed spot or an accidental change to `position - 1`. I will check every use, including the header test and `setId`. A test should pin down that position 0 still gives the preloader and that `getItem(0)` is null. It should also confirm that only position 1 shows the header and that each row's view id matches the voter at `position - 1`. Finally, a missing entry in `getItemId` should still return 0.